The crop-region handling in the moment recorder, and the reflective lookup of the screen-capture request code, use names that mislead readers. The field holding the reflected `MEDIA_PRJ_REQUEST_CODE` is just called `mField`. The crop values read from `w_ratio`/`h_ratio` are stored in `w1`/`h1`, which suggests sizes when they are really the right and bottom edges of a `RectF`. That invites future bugs in the validity check and rect construction. Rename these so the code says what it means, with no change in behaviour.

Right now `getCcRequestCode` lazily reflects `CCRecorder.MEDIA_PRJ_REQUEST_CODE`, caches the result in a member named `mField`, and reads it as a static int. Nothing about that name tells the reader which field it caches. In the crop-region branch, x and y come from `x_ratio`/`x` and `y_ratio`/`y`, and `w1` and `h1` come from `w_ratio`/`width` and `h_ratio`/`height`, defaulting to 1. Those values then go straight into `new RectF(x, y, w1, h1)`. So they act as edges, not widths. A comment already has to explain this, which shows the names work against the meaning. The validity check rejects the region when the right edge is less than x, the bottom edge is less than y, or either edge is greater than 1, and in that case passes null to `SetRecordRect`.

The fix is a pure rename: `mField` becomes `mRequestCodeField`, and `w1`/`h1` become `right`/`bottom`. I'm keeping the JSON keys `w_ratio`, `h_ratio`, `width` and `height` exactly as they are, because callers send them and renaming them would break existing payloads. I also considered turning the inputs into real widths and adding them to x and y. That would change behaviour for every current caller, though, so it's out of scope. I'll reword the comment so it refers to the new names; it still needs to say that the keys are called w/h but mean edges.

Apart from its declaration, every use of `mField` is inside `getCcRequestCode`, and `w1`/`h1` are local to the crop block, so nothing outside those spots should need edits. I'll still search the file to confirm. The bounds logic stays the same, including that an equal edge (right == x) still counts as valid. There's nothing new to test. Existing checks of the crop path should still pass: a region with x 0.2 and w 0.8 produces a RectF from 0.2 to 0.8, an out-of-range edge gives null, and the request code is read as before.